The vCenter performance monitor breaks on a VM that is powered off: the query returns no samples, and parsing the result fails because it reads the first sample for the time stamp. Such results should parse cleanly, report zeroed values and keep the last known time stamp. Counters should not be marked refreshed unless a value actually arrived. The metrics agent client should also be created only once when several monitors run at the same time.

Right now parsePerfMetric takes infos[0] from getSampleInfo() with no check. A powered-off VM gives back a PerfEntityMetric with no samples, so this fails before any counter is touched. I will only set time_stamp and log the sample time and interval when infos is non-null and not empty, so the entity keeps its previous time stamp. The buckets are already reset on every parse, so an empty result leaves zeroed values. The per-value loop may also need a look for a null vals. There is a second problem. counter_refreshed is set after the inner block that adds received_counter_val, so a bucket is flagged refreshed even when nothing was added. I will move it inside that block so the flag means a value really arrived.

VMPerfCreateMetricsagentRPCClient checks metricsagent_connected and then builds the processor thread and client. If two monitor tasks run it at once, both can see false and create two clients. Making it static synchronized puts the check and the creation under one class-wide lock. That only works if metricsagent_connected and the client fields are static, so I need to confirm that. The test should parse a real sample, then parse an empty PerfEntityMetric, and check that stats_counters[0].counterVal is 0 and time_stamp is still the earlier value.